The presenters, starting with IndexPresenter, call the MVPArms framework and the blankj utilities through short, unclear names: types like `a`, `f_2` and `h`, the view field `d`, accessor calls like `g()`, `a()` and `h()`, and `ToastUtils.s`. Nobody can tell what they do without tracing into the library, and they do not line up with the framework's documented API. The presenters should read against that readable, documented API, and the Retrofit service calls should use the project's current service method names. Loading, lifecycle binding and error behaviour must stay exactly as they are.

Today the IndexPresenter constructor takes an `a` as its component. It pulls `errorHandler` from `g()` and `application` from `a()`, and it also calls `h()` on it and `f_2.d()` while discarding both results. Each load method builds the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. It then shows and hides loading on `d` and binds the stream with `h.b(d)`. On a non-"0" code it calls `ToastUtils.s`. None of these names says what it is. Each one has to be resolved by hand before the code can be reviewed or extended.

I map every short name to the MVPArms API it corresponds to. The component becomes `AppComponent`, with `rxErrorHandler()` and `application()`. The two discarded calls become `appComponent.imageLoader()` and `AppManager.getAppManager()`. The service lookup becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The view is `mRootView`, which is probably the view field BasePresenter exposes, and the toast becomes `ToastUtils.showShort`. The service methods also take their current names: `getNearClinics` becomes `searchClinics` and `getIndexSummary` becomes `getAppSummary`. The ApiService interface has to declare those names, so it still needs a look alongside this.

I keep the two calls whose results go unused rather than dropping them. Removing them could change initialisation order, and this task is only about naming. I also keep the fully qualified service lookup inline. Routing it through the BaseModel's repository would arguably be cleaner, but that is a structural change. The other presenters, such as CheckReportPresenter, PatientManagePresenter and ForgetPwdPresenter, get the same treatment, so they should all look alike once this is done.

The edge cases are about not disturbing the Rx chain. Two `subscribeOn` calls stay in place. The one nearest the source keeps the request on io, and the later one on the main thread keeps `doOnSubscribe` showing loading there. `doFinally` keeps its null check on the view, because it fires on success, on error and on disposal too. The comments that mention `d` should now mention `mRootView` so they stay accurate. The "0" comparison and the toast on any other code stay as they are, and so do the arguments to `searchClinics`: 1, longitude, latitude and two empty strings.

Everything that references these names has to change with IndexPresenter. That covers the other presenters, the ApiService interface, and probably the places where these presenters are constructed with a component. Any view interface that used short method names, as PatientManagePresenter's view did with `U()` and `K()`, may also need a look so that `showLoading` and `hideLoading` resolve.

A test should pin down several things with a mocked ApiService and a mocked IndexView. `loadNearClinics` should call `searchClinics` with exactly those arguments. It should call `showLoading` once and `hideLoading` once. It should pass the list to `showNearClinics` on code "0" and not call it otherwise. `loadIndexSummary` should call `getAppSummary` and hand the data to `showIndexSummary` only on "0". It is also worth checking that disposing the subscription after `mRootView` is gone does not throw.